The state and color names in the swipe selector describe what they do not do. The flags set when the left or right arrow is pressed are called dragging and settling. The colors are called startColor, endColor and offsetBase. The fade tweens are called fade-in and fade-out, though both fade out. Each name should say what its value actually is, so the drawing and gesture code can be read without tracing every field back to its use.

Right now SwipeSelector holds two booleans, `dragging` and `settling`. The gesture handler sets `dragging` when a touch lands on the left arrow and `settling` when it lands on the right arrow. The drawer and the animations read them only to decide whether a side's highlight is held or should fade. So they are really left- and right-pressed flags, and I'll rename them to `leftPressed` and `rightPressed`, which also means updating `reset()`. `endColor` and `startColor` are what `interpolateColor` blends between: fraction 0 gives the text color and 1 the shadow color. That makes them the arrow color and the pressed-arrow color. `offsetBase` is only used as the fill and stroke color of the highlight, so it becomes `arrowHighlightColor`. The `get() = field` on `textPaint` adds nothing and goes.

The callers need the same care. SwipeDrawer, SwipeGestures and SwipeAnimations all read these names. Both tweens come from fade-out factories with 300 and 1000 durations, so I'm calling them quick and slow fades. The bare `params.indicator` reads in the gestures are no-ops and can go. The `bounds.threshold` and `bounds.leftZoneWidth()` usages in the drawer also get clearer names, and the bounds class must be updated to match. Behavior should not change. A test should check that pressing each arrow holds its highlight at full alpha, that releasing starts both fades, and that `reset()` clears both flags.